The shared coroutine helpers in ru.belnolor.util.coroutine are being consolidated. The old names `launchWithStrategyAndDefaults`, `launchSafely` and `ignoreErrors` are going away in favour of a single `launchWithStrategy` launcher and a single `ignoreError` flow operator. Feature view models such as the ride details screen still call the old names, so they will stop compiling once the old helpers are removed. These callers should move to the new names, with no change to how they load data, observe events or handle failures. That lets the duplicate helpers be deleted.

In RideDetailsViewModel, three operations are started with `viewModelScope.launchWithStrategyAndDefaults`, each passing an `onExecute` block: downloading a file, loading the ride details through `ridesInteractor.getRideDetails`, and loading the route. Four flow observers end in `.ignoreErrors()` before `.launchIn(viewModelScope)`. Two of them re-run `loadDetails()` on a forgotten-send success or on a RIDE entity event, and two others also call `publishViewState()` or `onPaymentResultId`. All of these helpers come from ru.belnolor.util.coroutine. That package is probably being reduced to `launchWithStrategy` and `ignoreError`, so the old imports need to go.

The change is a mechanical rename at each call site and in the imports. I keep every argument as it is, including the named `onExecute` lambdas. Wrapping the new helpers in local aliases or keeping deprecated forwarders would only delay the cleanup. Other screens are being migrated the same way: SettingsViewModel, RegisterToB2bViewModel, BaseCameraViewModel, ConstructorBookingViewModel, BookingConfirmationViewModel and RentStopViewModel. Consistent names across modules matter more than a smaller change here.

Those other call sites pass differently named lambdas. They use `block`, `op`, `onTry`, a positional form with the scope as the first argument, and, in RentStopViewModel, a bare trailing lambda that replaces `launchSafely`. I still need to check that `launchWithStrategy` really accepts `onExecute` and the other forms that stay at the call sites. I also need to check that the defaults it applies match what `launchWithStrategyAndDefaults` did, so that error handling, cancellation and loading flags behave the same. If the defaults differ, the progress flag in `downloadFile` could get stuck on failure. That flag is set to true before `publishViewState()`.

Compilation catches missed imports, but it does not catch changed behaviour. A test should check three things. First, a failing interactor call in `loadDetails` or `loadRoute` still reaches the error path instead of crashing the scope. Second, an exception thrown inside one of the observed flows is swallowed by `ignoreError` just as it was by `ignoreErrors`. Third, a later `loadDetails` still works after such an error.